In the sticker and photo adapters, the field holding the weak reference to MainActivity is called `activity`. The constructor parameter holding the real activity has the same name, so code like `adapter.activity.get()` reads as if it were the activity itself. I'd like the field's name to show that it is a weak reference, consistently across these adapters.

Today PhotoGalleryRowAdapter stores `new WeakReference<>(activity)` in a public field also named `activity`. The constructor argument carries that same name, and the click handler reads `PhotoGalleryRowAdapter.this.activity.get()`. The naming hides that the value can become null once the activity is collected. The handler does check for null once. It then calls `activity.get()` a second time instead of using the `mainActivity` local it just checked. I'm keeping this to a pure rename, so I won't restructure the handler here, but that second dereference probably deserves a follow-up.

I'm renaming the field to `activityRef`. Naming it `weakActivity` or hiding it behind a getter, as StickersAdapter does with getActivity(), would also work. A plain rename keeps the public field, so anything else using it only needs the new name. The constructor parameter stays `activity`. Because the field is public, every outside reader has to change together. The same rename also covers PhotoSearchRowAdapter, PhotoChooserAdapter, StickersAdapter and its getActivity(), and StickerPickClickListener and StickerClickListener, which read `adapter.activity` directly. Behavior should stay exactly the same. A build that compiles, plus the existing gallery click-to-select flow still working, is the main check.